Tapping the map's location button does nothing. The button's view model is the same plain store used by several unrelated screens, so the click never reaches the screen that shows the button, and the map cannot move to the user's position. The click should be handed on to the hosting screen so the map can react. Every other screen kind should keep its current view model.

In FlowFactory, every kind without its own branch falls through to ScreenViewModel with NoopState and AppReducer(2). The comment lists 24 next to 12, 13, 20 and 22. Kind 24 is the location button, and its click has to travel upward to the screen that shows it rather than be handled inside its own store. I don't want to change ScreenViewModel for this, because the other four kinds depend on it. I'll add a small component store in the locationbutton package. It extends BaseViewModel with the same state, reducer and ScreenStore, and overrides handleIntent to push the intent onto store.channel. Then I'll give 24 its own branch and drop it from the fallback comment. I'll also write the kind 11 ScreenState call with the lambda inside the parentheses. That does not change what it does.

I'm using tryEmit because handleIntent is not a suspend function. Kind 15 emits from a coroutine on store.scope instead. I still need to check how the channel is built. If the shared flow has no buffer and a collector is slow, tryEmit may drop the click. A test should check that kind 24 returns a store that forwards the click intent to the channel, and that kinds 12, 13, 20 and 22 still get ScreenViewModel.